The billing screen and several other screens call a network-check helper and station-id accessor by names the shared utilities and user API probably do not provide, so the module likely fails to build. They should use the project's existing helpers, keeping the same offline toast and station id.

Today `DeviceBillingActivity` imports `NetworkUtils` and calls `isNetworkAvailable(this)` before building a billing request. If the device is offline it shows the "hud_network_out" toast and returns. In `onCreate` it sets `configId` from `UserAPI2.getStationId()`. These names probably do not match what the utility class and `UserAPI2` actually expose. The same mismatch runs through other screens: the network check in the power fragments and the layout activity, and UserAPI2 checks such as the Celsius, firmware-prompt and sn-hiding flags. I want the real names, `NetWorkUtil.isNetworkConnected` and `getStationIdInt`, rather than alias wrappers that would keep two names for one thing. The guard's behavior must stay identical: same toast, same early return.

One thing needs checking: `getStationIdInt` should return the type `configId` is declared with, probably int. Otherwise the assignment changes meaning. A test should pin down three things. Billing does nothing but toast when offline. It proceeds when connected. `configId` equals the stored station id.